Several names and comments in the SDK's connection and event-routing code no longer say what they mean, which makes the callback and session logic hard to follow and easy to break. The config flag that tells whether a data session is already open has a vague name, the flag that guards "no other operation running" reads as the opposite of its meaning, and comments still refer to a "data store" that is no longer where codes or firmware images live. There are also redundant casts and leftover unused locals. Please tidy this up so the code reads correctly, with no change in behaviour for apps using the SDK.

In the listener router, the connected handler opens a data session automatically when DQUtils.automaticallyReceiveDataAfterConnection is on and canConfig.active is false. The comment beside it says this is about whether a session is already open, so a reconnect does not open a second one. "active" does not say that. I am renaming the field to receivingData so the condition reads the way the comment describes. The same problem is worse in DQUnitManager. There, canConfig.enabled is checked and then cleared to claim exclusive use before connect, serial, firmware-check, update and version requests. Its meaning is "idle", so I am renaming it to idle. The rename has to reach every reader and writer of both fields, including whatever sets them back. Those other spots still need a look so that no old reference is left behind.

The onError calls on both the main-looper and callback-thread paths cast DQUtils.dralelixErrorDescriptions.get(...) to String. Those casts are only redundant if the map is declared with String values. I still need to confirm that declaration, or make it typed, before I drop them. Two comments also point to a "data store". The DTC codes are read from canConfig.responseBuffer.lines, and the firmware image comes from FirmwareUpdater.INSTANCE.image, so the comments should name those. I am keeping the note that the codes are read when the Runnable runs, not when the event arrives, because that timing is easy to overlook. The same tidy-up covers the unused locals and the getAttribute2/parse2 names in the config loader and server client.

None of this should change behaviour, so the tests should check that nothing moved. An automatic data session should open on the first connect and not again on a reconnect while one is open. A second connect(), checkFirmwareVersion() or getFirmwareVersion() should return false while another operation holds the idle flag. Error callbacks should still deliver the same description text on either thread.